Once a user sets a pay password, the app's logged-in session still reports that the user has no account. Screens that read the session, such as password-free payment, probably keep acting as if setup is unfinished until the user info is reloaded. The session should reflect the new account state immediately.

When the dialog's ok runs, SetPayPasswordActivity's handler copies its isPwd flag into the session's UserInfo. It then shows "设置成功", sets RESULT_OK and finishes. It never touches the account flag. The server probably treats setting a pay password as opening the account, so the local UserInfo goes stale. Any screen that checks getIsAccount afterwards still sees the old value. The password-free pay job (set a pay password via SMS code, then switch no-pwd pay off and on) likely hits exactly this. I could refetch the user from the server. But the handler already patches the session in place, so I set isAccount there to FDAccount.ACCOUNT_YES.getNum(), which needs the FDAccount import.

The account-jobs test should set a pay password from the screen, then check that the session user's account flag is ACCOUNT_YES. It should also check that the no-pwd toggling that follows works without reloading the user.